ScreenLambda's case 9 builds a span's typeface from a SpanStyle. It reads the font family, weight, style and synthesis under the short names f, c, d and e. SpanStyle does not expose those fields under those names or types yet, so the span's typeface cannot be resolved.

SpanStyle wraps a Compose SpanStyle. It already exposes fontWeight, fontStyle and fontSynthesis as its own wrapper types, copied from the Compose style when those parts are set. ScreenLambda's case 9 instead reads f, c, d and e, and expects FontFamilyRef, FontWeightValue, StyleFlag and SynthesisFlag. Those names and types are unclear to me, but they are what the caller uses. FontWeightValue is also getting a shared normal weight of 400 for spans that set none.

I will add the four fields next to the existing ones. Each is nullable and is filled only when the Compose style has the matching part, using the same synthesisValue mapping for synthesis. I will not rename the existing fields, because other readers probably still use them. A null part stays null here, and the caller falls back to its default. A test should build a SpanStyle with and without each font part and check that f, c, d and e match, or are null when the part is unset. It should also check that c's weight equals fontWeight's weight.